GameState declares a long run of static ItemCombineScreen fields with vague, overlapping names. They crowd the class and make it unclear which panel the UI really uses. Only the panels the game actually uses should stay, so readers and tests can find them.

GameState holds the panel references as statics. combineScreen is the main panel, and secondScreen is the one made beside it on wide screens. Alongside them sit altMenu and a dozen others: activeScreen, activeDialog, activeMenu, selectedEntry, focusEntry, screen, screenState, gameScreen, sidePanel, leftPanel, rightPanel, subMenu. Their names overlap and say nothing about their roles. I believe nothing reads or writes them, but I still need to search the project for each name before deleting it. Any hit has to be redirected to combineScreen, secondScreen or altMenu.

I'm deleting them rather than marking them deprecated or merging them into one alias. The reason is that leaving them lets new code pick the wrong one, and tests that reach GameState by reflection need one clear field. The new job tests read main.GameState.combineScreen after opening the character and trade panels. They should keep passing, and painting a frame should print no ItemCombineScreen error. That pins down combineScreen as the live panel.